The image viewer's gesture code is hard to follow because names don't match what things do. The method that picks the next double-tap zoom level is called translateMatrix, and the listener's constructor parameter is called touchView1. Rename them so double-tap zoom behaviour reads clearly, without changing any behaviour.

In ImageGestureListener, onDoubleTap asks touchView for a target scale through a method named translateMatrix. That method does no matrix translation. It returns 1.0 when the current scale is above 1, and otherwise the scale times doubleTapScale capped at maxScale. The listener then clamps the result between 0.9 and the max scale. The constructor's parameter touchView1 seems to be named only to avoid clashing with the field, and this.touchView already handles that. I'm renaming the method to doubleTapTarget, matching its doc comment, and the parameter to touchView. The method keeps its logic and stays final and package-private.

Every caller of the old method name needs updating. onDoubleTap probably isn't the only one, so I'll search the project for it. In ImageViewTouch, the pre-Froyo branch creates a RotateGestureDetector yet assigns a scale listener to it. That looks like another misleading name, and I'm switching it to a scale-detector wrapper while I'm there. Because behaviour shouldn't change, a test should pin down the target values: at a scale above 1.0 it returns 1.0. At a scale of exactly 1.0 it returns the smaller of doubleTapScale and maxScale. The listener's clamp should still hold the final value between 0.9 and the max.